Across the ads, sign-in, API and wake-lock code, nullability is marked with annotations imported as `androidx.annotation.j0` and `androidx.annotation.k0`. These are unclear names that readers, IDE inspections and Kotlin callers cannot read as nullability contracts. The code should use the standard, readable androidx non-null and nullable annotations, so that each method's and field's null contract is plain and tooling checks it consistently.

In class z, the delegate field `a` and the constructor parameter carry `@k0`. So do the parameters of both factories `e` and `f`, and the return of `e`. The return of `f` and the list accessor `a()` carry `@j0`. The comments say what these mean: `e` returns null for a null delegate, `f` always wraps, even a null one, and `a()` hands back the internal list directly. So `k0` plays the role of Nullable and `j0` the role of NonNull. I swap them one for one, import `androidx.annotation.NonNull` and `Nullable`, and keep the `RecentlyNonNull`/`RecentlyNullable` imports as they are. Behaviour does not change; only the metadata becomes readable.

I could alias or wrap the odd names, but that keeps the confusion in place. A plain rename is simpler and matches what the sibling classes are getting: the abstract ad classes, `b_2`, the sign-in store `q`, `CountedWakeLock` and `Api`. Other files use the same imports, so I need to search for any remaining `j0`/`k0` usages; otherwise they fail to compile once the old imports are gone. There is no runtime test to write. A compile across the module, plus a lint or Kotlin nullability check on `e`, `f` and `a()`, should confirm the contracts read as intended.